When the chart template named by the current chart type has no palette element (no v2_solidPalette, v2_linePalette, v2_pointPalette or chartPalette under it), looking up the palette parameter fails with a null dereference. It should instead report that there is no palette, so charts without a palette keep working.

The method runs an XPath query against _RAPChartGroupsNode. The query looks for the first palette-type element under the chartTemplate whose name matches _chartTypeName. It then clones that node right away, so the later detaching of the colour-by-value node and the rotation of entries leave the chart groups tree alone. selectSingleNode returns null when nothing matches. That happens when the template has no palette descendant, or when the name doesn't match any template. The clone call then throws a NullPointerException.

I'll check for a null result just after the query and return null before cloning. That fits the method's return of a node-like value better than throwing or building an empty palette. Someone still needs to check the callers of this method to confirm they handle a null return. A test should cover a chart template with no palette element and expect null with no exception. A second test should confirm that a template with a palette still returns a cloned palette.